Remote directory creation misbehaves. Directory names with spaces or other shell-special characters are not created correctly by the sudo variant. When the other variant fails, its error message names the wrong variable and prints no directory. Command lists longer than a byte can count loop incorrectly. Cached sudo credentials are not cleared after a sudo mkdir run on non-Windows hosts.

The generated Perl for the sudo variant builds the command as one string with $dirName interpolated raw into the mkdir call. The shell then splits any name containing spaces or metacharacters. Passing the name through quotemeta escapes those characters, so the shell sees one literal argument. That is smaller than switching to the list form of system, which would need the sudo prefix split apart. In the non-sudo variant, the failure message prints $newFolder, which is never assigned in that script, so it shows an empty name. It should print $dirName.

The loop in the command-list scan uses a byte index. Once the list grows past the byte range, the index wraps negative and elementAt fails or loops wrongly, so an int is the right type. After the scan, "sudo -k" is appended only when bSudo is set. But the makeDirs path on non-Windows probably runs mkdir through SUDO_COMMAND even when bSudo is false, which leaves credentials cached. So I'm extending the condition to bMakeDirs && !m_bWindowsPlatform. I still need to confirm which makeDirs script is chosen for which platform. Tests should generate scripts for a directory name with spaces and check the quotemeta call, check that the error text references $dirName, use a command list longer than 127 entries, and confirm "sudo -k" appears for non-Windows makeDirs but not for Windows.